The flashlight module's binding class names its three check boxes in a way that does not match the views they actually hold. Code that toggles the weak, strong or SOS mode can end up acting on the wrong box. Each field should be named after the view it holds. The class's bind entry point should also build cleanly, like the other binding classes.

FlashlightBinding takes its three CheckBox views as constructor arguments and stores them in weakBox, strongBox and sosBox, in that order. The generated subclass fills them by position, so the names only mean something if the subclass passes views in the same order. As in Module12vDcBinding, where the field names also drifted from the view ids, the subclass's casts probably pass the SOS, strong and weak views, in that order. I still need to confirm that. If so, weakBox actually holds the SOS box. I will rename the fields and constructor parameters to sos, strong and weak and keep that order so it lines up with the subclass. Every caller that uses weakBox, strongBox or sosBox has to move to the new names.

The bind method calls ViewDataBinding.<FlashlightBinding>bind with an explicit type argument. I will change it to a plain call with a cast, as the other bindings are doing. This probably fits the library's bind signature better than the generic form. A test should inflate module_flashlight and check that each field's view id matches its name, with sos, strong and weak each landing on the right box.